The news tab never loads past the first page. Pulling up for more reloads the same items. A server refusal or a network failure leaves the pull indicator spinning. News, and likewise the competitions tab, should load page by page, and the pull should end when a request fails.

Today the news request to HttpUtil.match_newses carries the token, time and authToken but no page number. A load-more pull therefore asks the server for the same first batch again. On success, whenever the result has more than three items, the code drops the first three, probably because those fill the banner. That is right for the first page only; on later pages it would silently discard three real rows. In the non-success branch and in onGetDataFailed the code only shows a toast, so the pull indicator is never closed.

I will send page as a parameter, guard the three-item trim with page == 1, and call closePull() in both failure paths. EventFragmentA needs the same page parameter and the same closePull on a non-success status.

Tests should seed twelve entries. The first page should show ten rows: plus a header, and less the three banner items for news. Loading more should then add exactly two rows. A refused refresh should end the indicator.